The multimedia browse backing bean (MultiMediaBrowseMB) no longer builds now that the web layer is moving to the Jakarta namespace. It still imports the old javax annotation, EL, Faces and servlet packages. It also calls the document-logic lookup on the workflow bean with a type code string, and it has a collection cast the compiler now rejects. The bean needs to compile and run on the Jakarta stack. Its document tree must keep the same grouping, sort codes, descriptions and child inclusion, so the multimedia browse page behaves as it does today.

MultiMediaBrowseMB imports PostConstruct, ELContext, MethodExpression, the Faces message, component, context, event and validator classes, and ServletContext from their javax packages. On a Jakarta runtime those classes are not there, so the bean fails to compile before any logic runs. Other beans in the web layer, such as ElcMembershipMB, are moving to the same jakarta imports. I will do the same here for annotation, el, faces and servlet only. SerialBlob and SerialException come from javax.sql.rowset.serial, which is part of the JDK and not Jakarta EE, so those two imports stay as they are.

The second compile problem is in the include handling. When the first element of include is a PbDocument, the code casts the whole collection straight to Collection<PbDocument> and adds it to listDocsToInclude. The compiler rejects this, probably because include's declared element type cannot be converted directly to PbDocument. I need to check its declaration to be sure. I will cast through Collection<?> first. That compiles with an unchecked warning and is no more dangerous than today, since the element check on the first item already guards the branch. The PbDocumentWebWrapper branch, which unwraps each item with getDoc(), needs no change. The rest of the method still trusts the first element to speak for all of them, and I am not changing that.

The third point is the document-logic lookup. In the tree-building code, ejbWorkFlow.obtainDocumentLogic is called with docType.getCode() or getChildDocType(sourceDoc).getCode(). I want to pass the PbDocumentType itself, so the workflow bean can pick the logic from the full type and not only its code. I still need to confirm that ejbWorkFlow offers the overload that takes the type. The methods called on the returned logic keep their arguments. obtainSortCodeForType still receives docType.getCode(). obtainDescription, obtainSortCode and obtainChildrenCodesToInclude still receive sourceDoc. The prepend from mapTypDCodesOrder is also still keyed by the code. The sort key for type nodes should therefore come out the same as before.

I considered converting code to type inside the workflow bean and leaving this caller alone. But then the lookup would happen again on every call, even though the type is already in hand here. That matters because these calls run once per document while the tree is built. The docNode.fill line calls getChildDocType(sourceDoc) twice. I am leaving that as it is to keep the change small.

There is one edge case. If getChildDocType ever returns null, the current code fails with a NullPointerException on getCode() before the lookup. After the change the null goes into obtainDocumentLogic instead, so the failure moves there. In the type-node branch, docType.getCode() is still called for the prepend before the lookup, so nothing changes there. For the description and child-code calls, I should check how the workflow bean handles a null type. I also need to check the other callers of obtainDocumentLogic in the project, in case they still pass strings.

For testing, the main thing is that the bean compiles and the @PostConstruct initialisation runs under the Jakarta container. A tree built from a known set of documents should then give the same type grouping, prepended sort codes, descriptions and included child types as before. The include path needs coverage for both a collection of PbDocument and a collection of PbDocumentWebWrapper, checking that listDocsToInclude ends up with the same documents either way.